Every loader built on the shared abstract loader hands back untyped results, so callers have to know or check what each loader returns and cast it themselves. A wrong assumption only shows up at runtime. The minimal-info loader for a conversation's messages should declare what it yields, so the compiler checks its callers. Its query code should also read the same way as the other loaders: the column-aliasing step should have a clear name, and call columns should be referenced the same way as message columns. The SQL it produces, and therefore its results, must not change.

Today CsgMessageMinimalInfoLoader extends a non-generic CsgAbstractLoader. It builds a UNION of four TypedQuery branches over DbMessage, DbAttachment, DbCall and DbBaseConversationItem. Each branch selects a sort timestamp, or the creation time for base items, and a read flag, renamed through setExtraSelect to timestampAlias and unreadAlias. Each branch is filtered to conversationId. The attachment loader's mapRow returns Any, which is the pattern I am removing. I am making CsgAbstractLoader generic and parameterising this loader with CsgMessageMinimalInfo. This loader's mapRow probably already builds that type, but I still need to check that its declared return type matches.

The alternative the code suggests is to leave the base class alone and cast at each call site. That keeps the runtime risk, so I am putting the type on the loader instead. Alongside it I am renaming setExtraSelect to alias and switching DbCall to the uppercase constants TIMESTAMP_SORT, READ and CONVERSATION_ID, which matches how DbMessage is written. CsgMessageReferenceLoader and the attachment loader move in step. The other subclasses of CsgAbstractLoader, and any callers that cast the old untyped results, still need a look.

The main edge case is the UNION itself. SQLite matches branch columns by position, not by alias. So in every branch the timestamp select must stay first and the read select second, and alias has to emit exactly what setExtraSelect emitted. The DbCall constants also need to resolve to the same column names the old properties did; otherwise the call branch silently reads the wrong data.

A test should check that the generated SQL is unchanged and that all four branches keep the conversationId filter. It should also load a conversation that has messages, attachments, calls and base items, and check the ordering and the unread values that come back.